The family box record dialog sets its root background with a raw integer resource ID instead of a named drawable reference. Such literal IDs are unreadable and break silently once resource IDs are regenerated. The dialog should point at its drawable by name.

Right now `FamilyBoxRecordNewDialog.initViews` inflates its binding, adds it to `baseBinding.contentLayout`, and then calls `setBackgroundResource` on `baseBinding.root` with the bare number 2131231196. That number only resolves to the intended drawable for one particular build of the generated `R` class. Adding or reordering resources can shift IDs, and the dialog would then show some other drawable or crash with no compile error. The same habit appears in other dialogs, adapters and views across the app. I'm replacing those literals with named references in the same pass.

The fix is to import the app's `R` and reference `R.drawable.family_box_record_new_dialog_root`. That drawable has to exist under that name, probably in the app's resources, and its contents should match what the old ID pointed to. I'm not adding a lookup by string name at runtime. That would only move the failure to runtime. A compile-time reference makes a missing resource a build error. The main check is a build, plus a visual check that the sheet's background is unchanged.